Tests that drive the karaoke app through AppHost cannot yet wait for the screen to show a given piece of text, and they cannot tap an on-screen item by its label. Browse tests need both: to wait until songs from the HDD or the server appear, and to open a song's popup by clicking its title, as a user pressing OK would.

AppHost already starts the activities and lets a test pump the main loop with run, and it has a static texts helper that collects what the activity shows. What is missing is a way to poll until a text shows up. I'll loop while texts does not contain the text and a deadline from System.currentTimeMillis has not passed, running 200 ms per step. After the loop I check once more and return that result, so the test can assert on it. The check uses wall-clock time, and I'm assuming run moves the looper along, so it should not hang.

For clicking, leanback card views usually put the title in a child TextView, while the click listener sits on a parent. So I search the decor view depth-first and return the first VISIBLE TextView whose trimmed text is exactly the target. Then I climb through the parents until one hasOnClickListeners, and call performClick on it. Any subtree that is not VISIBLE is skipped. If there is no match, or no clickable ancestor, it returns false. A test should wait for "HARBOR NIGHTS", click it, and see the popup texts.